This class, like several other utility classes in the project, indents with four spaces while the project's convention is tabs. The mixed styles make diffs noisy and editors disagree on alignment. Re-indent the class with tabs so it matches the rest of the codebase, without changing any behaviour, comments, or public methods.

UrlInfo is small. It holds a url string and a LinkedHashMap of params. putParams adds or replaces an entry, remove drops one, and getBody builds a JSONObject from the entries and returns its text. A JSONException is caught and its stack trace printed. Every body line is indented with four spaces per level, and the JsonUtil and HttpUtil classes that go along with it do the same. The task is purely whitespace: each leading run of four spaces becomes one tab per nesting level. Continuation indents follow the same rule, so the eight-space continuation in HttpUtil's setRequestProperty call becomes two tabs.

I'm only re-indenting and not reformatting more broadly, for example reflowing the `new LinkedHashMap<String, Object>()` generics or the comment wording. That keeps the change reviewable as "whitespace only" with a diff-ignoring-whitespace check. Tokens, the Javadoc comments, the serialVersionUID value, and the catch/printStackTrace handling must stay byte-identical apart from leading whitespace. A sensible check is that a whitespace-insensitive comparison shows no difference and that the project still compiles. No behavioural test needs to change. I should probably look over the remaining utility classes for stray space-indented lines so the convention ends up consistent everywhere.